Several API tests each build their own Environment property table (API class, connection, XML, JSON and math adapters), set the base URL and log in by hand. These copies can drift from how LoginActivity actually sets the API up, and from each other. The web API test also starts and stops its own stub server and keeps its own user constant. I want every test that needs a logged-in API to get it one way, matching the login screen's setup, so that a change to that setup only has to be made once.

Right now RenriRixWebAPITest starts a StubServer in a @BeforeClass and stops it in an @AfterClass. Its @Before fills a Hashtable with the renririx.api.class and adapter class names, pushes it into Environment.getInstance().updateProperties, gets PlayMPEAPI.getInstance(), points its execution context at the server and logs in as a local USER with "spin123". MPEStreamPlayerTest repeats the same property block inline. ServerListsTest goes through startLogin but then does the PlayMPEAPI login by hand. So the setup lives in three places, and two of them only guess at what LoginActivity does.

AppTestBase already owns startLogin, USER and PASSWORD, and ServerListsTest uses a server field from it. I'll add a static loginApi(StubServer) there that calls startLogin with the server's base URL, then takes PlayMPEAPI.getInstance(), sets the base URL and logs in with USER and PASSWORD. Starting the login screen makes the app set the environment the way it really does, which is better than keeping a mirrored property table in the tests. I make it static so MPEStreamPlayerTest, which starts its own server per test and doesn't extend the base, can still call it.

RenriRixWebAPITest will extend AppTestBase and drop its own server lifecycle, USER constant and the Environment import. Its @Before becomes a single loginApi(server) call. This relies on the base class starting and stopping server around the class, which I still need to check. ServerListsTest calls loginApi before its own startLogin, so the login screen is started twice there, and that should be harmless. The existing API tests, run on top of this setup, pin it down. If the credentials or adapters come out differently, login or the later calls should fail.